Every time a learner taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. With repeated taps across many question screens, native player instances pile up. This can exhaust audio resources, cause sounds to stop playing, or trigger crashes. Each sound should free its player once it finishes, while still playing exactly as it does now.

In E350, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and the local reference is dropped. Nothing ever calls release(), so each tap leaves a native player behind until garbage collection, if it ever runs. There are four such handlers here: three play the wrong sound and one plays the correct sound. The correct handler starts the next activity first. The comment notes that startActivity only queues the switch, so the sound still plays after it. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens, so they need the identical fix.

I want release to happen when playback completes, not right after start(), because that would cut the sound off. Keeping a field and releasing it in onDestroy is another option, but it is awkward with several players per screen, and the correct sound has to outlive the activity switch anyway. An OnCompletionListener that releases the player it receives handles every case with a single line added before start(). One edge case remains. MediaPlayer.create can return null, and it already goes unchecked today, so that risk is unchanged. A test should tap an answer repeatedly and confirm that each sound still plays in full, that the completion callback releases the player, and that player count doesn't grow over many taps.